The tip banner's click handler posts its click message with bare numbers, 0 for a tap on the tip text and 1 for a tap on the close button. Readers must rely on a comment to know which is which. It should use the message class's named click types so the intent is clear and cannot drift.

Today the click listener checks the view id. For tipbanner_txt it posts a SynchysisTopTipClickMessage with type 0 and the row position. For tipbanner_cancel it posts type 1. In both cases it only does this when position is at least 0. The meaning of 0 and 1 lives only in a comment. Whoever handles the message has to match those same literals, so a reorder or a typo would fail silently. Since no other file changes with this, SynchysisTopTipClickMessage probably already defines TIP_CLICK and CLOSE_CLICK. I still need to check that they exist and that their values are exactly 0 and 1, so receivers keep working unchanged.

I'll pass those constants instead of the literals and update the comment to name them. The position guard and the view-id branching stay as they are. It is also worth checking whether message handlers elsewhere still compare against raw 0 and 1, and moving them to the constants too. A test should confirm three things. Tapping the text posts TIP_CLICK with the position. Tapping cancel posts CLOSE_CLICK. A negative position posts nothing.